Tapping subscribe on a replay program whose episode list is empty crashes, because the subscribe action assumes at least one episode exists. Subscribing should work even when no episodes are listed. The program should still be subscribed and saved locally, with no episode stored.

Right now the fragment's click handler calls viewModel.subscribe with adapter!!.episodes.first(). On an empty list that throws before the view model is ever reached. Inside subscribe, the episode is only used once: after the remote subscribeReplayProgram call and insertSubscription, it is handed to database.replayDao().insertEpisodes. Nothing else there seems to depend on it. So the episode is optional in practice, and the signature should say so. I'm making the parameter a nullable ReplayEpisode? and inserting it only when it's present. In the fragment, I'm switching to firstOrNull() and updating the comment there. The other option would be to skip the subscribe call when the list is empty, but that would stop people from subscribing to programs that don't have episodes yet.

The existing comment about the loaded-program `!!` still applies. That failure is still reported through coroutineExceptionHanlder, and I'm leaving it alone. Other callers of subscribe probably still compile, since a non-null argument is accepted where a nullable one is expected, but they still need a look. A test should check two things. First, that subscribing with an empty episode list records the subscription and sets data.subscribed without inserting any episode. Second, that a non-empty list still stores the first episode.